In MainCategory, the ImageView field called helpImage is not a help button. It is the anchor for the drop-down PopupMenu. The name misleads anyone reading or maintaining the activity. The field should be named for what it does, in line with the naming cleanup across related activities.

Right now MainCategory keeps an ImageView field named helpImage. It is set in onCreate from findViewById(R.id.imgHelp) after setContentView and initializeBaseView. Its only use here is as the anchor view for the PopupMenu, which inflates R.menu.drop_down_without_edit_or_modify and uses MainCategoryMenuListener. So the name says "help" while the view actually opens the menu. Categories_Title has the same mismatch, and I'm renaming its field to menuImage too, so the two activities read alike.

This is a rename of the field and its two references only. I'm leaving the layout id R.id.imgHelp as it is. Renaming the id would mean editing the layout XML and checking every other findViewById that uses it, which goes past this cleanup. The catch blocks, the timer call and the popup setup stay as they are. Nothing changes at runtime. The check is that the project compiles and that tapping the icon still opens the drop-down menu anchored to it.